When an MD5 hash of a file fails partway, for example because reading throws, the method prints the error and returns null but leaves the file stream open. Repeated failures leak file handles. On any error the stream should be released before returning.

Right now `md5File` declares `fileInputStream` without initializing it. In both hashing branches it opens the stream inside a try block. The first branch reads in a loop and closes the stream only on the success path. If anything throws after the stream is opened, such as a read error or a digest problem, the catch block prints the stack trace and returns null, and the stream stays open. The second branch, which updates the digest with the length, has the same kind of catch, so it probably has the same leak.

I'll initialize the variable to null and add a small private helper that closes the stream if it is non-null and swallows any exception from closing. Both catch blocks will call it before returning. The null check is needed because an exception can come before the stream is assigned. The close must not throw, so the original exception stays the one that gets reported.

I'm not switching to try-with-resources or a finally block here. Each branch already closes explicitly on success, and the catch-side close is the smallest change. Calling close again on a stream whose own close threw is harmless. A test should make the read fail and check that null comes back and the stream is closed.